When a skipper enters a departure time a little later today, the time widget sometimes stores the wrong moment. It may be pushed to tomorrow, or it may not read back as the same hour when the message is shown again. A time entered for later today should be stored for today, no later than the real moment. It should then display exactly as it was typed. Departure reports depend on this.

Today the store path in TimeWidget builds a Calendar in the "CET" zone and sets the entered hour and minute on it. It then subtracts DateUtil.getDstOffset from the resulting timestamp. The reader, DateUtil.parseJsonDate, also uses a CET calendar and adds computeDstOffset back. Java's "CET" zone already observes summer time, so the zone and the explicit DST adjustment probably double-count the offset. The stored instant then lands an hour away from what the user meant. The "is it in the past?" check makes this worse: it compares the hour and minute of the shifted timestamp with the current CET hour and minute. A time half an hour ahead can therefore be judged as already passed and moved forward by a day.

I'll switch the calendars in TimeWidget and in parseJsonDate to UTC, so the explicit offset helpers alone carry the local-time correction, and both directions must agree. Instead of comparing hour and minute fields, which ignores the date and breaks around midnight, I'll compare the instants directly. A time that is not after now still moves forward one day, so an exactly equal time keeps rolling over. The test should enter a time 30 minutes ahead in Europe/Copenhagen and assert that the stored value is more than 0 and at most 30 minutes ahead. It should also assert that a freshly bound widget shows the same hour text.